Map-entity attribute and property maps are read all over the game code with explicit `(String)` casts at every lookup, even though every value in them is text from the level file. This is noisy and error-prone. A wrong value type only surfaces as a runtime cast failure deep in entity setup, and each new reader has to remember the cast. The maps should declare that they hold strings, so lookups read cleanly and the compiler catches misuse. Entity creation, decorations, enemies and boosters must behave exactly as they do now.

Today `EntityMapInfo.attributes` and `EntityMapInfo.properties` are typed loosely enough that every read has to be cast. In `PolygonMap` that happens for the `data` check in `createAdDownloadImage` and `createSpecialEnemy`, the `subType` lookups for decoration animations, timeline FX, polygons and custom enemies, and the `showWhen`/`hideWhen` storage keys. The same pattern recurs in `PlayerAircraft`, `SmallHealthBar`, `MagnetBooster`, `SniperMarkerCreator`, `SniperMarker`, `EmptyObject`, `Switch_v2` and `EnemyDamagingObject`. The values are parsed straight into floats, ints and booleans or compared against literals, so in practice they are always strings.

The root cause is the declared value type of those two maps, not the call sites. I plan to give both maps a String value type where they are declared and populated. Once that is done, every `(String)` cast on an `attributes` or `properties` read is redundant, and I can strip them all. Adding a typed helper getter on `EntityMapInfo` would also remove the casts, but it would leave the raw map open for untyped writes and would add a second way to read the same data. Fixing the type parameter keeps the existing `get`/`getOrDefault`/`containsKey` call style that the code already uses everywhere.

Before changing the declaration, I still need to check every place that writes into these maps, such as the level parser and any code that copies or merges entity info. If anything currently puts a non-String value in them, for example a number or a nested object, the old casts would have thrown at read time. The new typing will make such a write fail to compile, and I'll have to convert it to a string there. The defaults passed to `getOrDefault` are already string literals or `+ ""` concatenations, so they fit. The `configAttributes.attributeMap` lookups used as fallback defaults in `SmallHealthBar`, `MagnetBooster` and `EnemyDamagingObject` belong to a different map. They keep their own cast, since I'm not retyping that map here.

Null handling stays exactly as before. In `createSpecialEnemy` the `data` value is dereferenced directly with `.equals("victoryClipPose")`, but the method returns early when `attributes.get("data")` is null, so that is unchanged. `showWhen`/`hideWhen` are guarded by `containsKey`. The polygon `subType` path still null-checks before `equalsIgnoreCase`. The getOrDefault-with-config-fallback helpers can still return null when neither source has the key, and their existing comments describe what happens then. None of that logic moves, because only the casts go away.

Verification is mostly the compiler: the whole project must build with no remaining casts needed on these maps and no raw-type warnings at the write sites. A useful test loads a small level with entities carrying `subType` "moving", `data` values "playerSkin", "victoryClipPose" and "adDownload", and `showWhen`/`hideWhen` keys. It should assert that the same decoration and enemy classes are created as before. It should also parse a switch and an empty object whose `hp`, `speed` and `keepAlive` properties are set, and check that the parsed numeric and boolean fields match.